The setup screen code is hard to read and maintain because its helper classes and the root content property carry opaque, number-style names. Those names say nothing about what each piece does: the screen body, the step cards and their contents, the voice card actions, the voice install launcher, the state callbacks and the text-to-speech test action. Anyone changing the setup flow has to trace each one to learn its role. Each of these should have a descriptive name that states its purpose, with no change to what the screen shows or how it behaves.

The setup screen is assembled from small classes whose names tell me nothing. `SetupScreen` hands its scaffold padding to `MainActivityKtLambda2(state, actions)`. `StepCard` fills its card with `MainActivityKtLambda16`. Each step's content comes from `MainActivityKtLambda3`, where `kind` 0 is the speech model, 1 the microphone and 2 the voices. `VoiceCard` wraps `MainActivityKtExternalSyntheticLambda12` inside `MainActivityKtExternalSyntheticLambda32` once to read progress and once to delete. The install button uses `MainActivityKtExternalSyntheticLambda30`. `TtsTestSection` drives both its disposable effect and the dropdown's expanded change through `MainActivityKtExternalSyntheticLambda9`, and its speak button through `MainActivityKtExternalSyntheticLambda20`. The root content property is named with backticks as `lambda$629075409`. The code works. The problem is readability: to understand the screen I have to open each class to find out what it is for.

The fix is a straight rename to names that describe each role. `MainActivityKtLambda2` becomes `SetupScreenContent`, `MainActivityKtLambda16` becomes `StepCardBody` and `MainActivityKtLambda3` becomes `StepContent`. The progress-or-delete wrapper becomes `ProgressOrAction` and the per-voice action becomes `VoiceCardAction`. The coroutine install launcher becomes `LaunchVoiceAction`, the state-driven callback becomes `StateCallback` and the speak action becomes `VoiceTestAction`. The root property becomes `rootContentLambda`. In the other files, the voice card body, the test section body and the settings-step content get `VoiceCardBody`, `TtsTestSectionBody` and `SettingsStepContent`. Each class file should carry its new name too.

I considered going further and folding these classes back into inline composable lambdas. The code itself hints at that: several of them already sit inside `remember` blocks or are built from plain closures. That would be a much larger change. The `kind` and `classId` dispatch, the composer bookkeeping in the body classes and the remembered instances would all have to be reworked. Each of those is a chance to change recomposition or remember behaviour. Renaming alone gives most of the readability gain at almost no risk, and it leaves room for restructuring later.

Some things must not move. The integer keys passed to `composableLambdaInstance` and `rememberComposableLambda` (629075409, -694489040, 808508455 and the rest) have to stay as they are, since they are identity keys and not names. The `kind`/`classId` bytes handed to the renamed classes must stay the same so each call still picks the same branch: 0 and 1 for the voice action, 0 and 6 for the state callback. Constructor parameter order must stay the same. `rootContentLambda` is a `@JvmField`, so its JVM field name changes. I still need to check whether anything refers to the old field name from Java or by reflection.

Every reference has to be updated together, across this file and the body classes that build these helpers inside composer-remembered blocks. `VoiceCardBody` creates `LaunchVoiceAction` and `ProgressOrAction`, `TtsTestSectionBody` creates `StateCallback` and `VoiceTestAction`, and `SetupScreenContent` creates `StepContent` and `SettingsStepContent`. A global search for the old `MainActivityKt...Lambda` prefixes should come back empty once I'm done. That search also tells me whether anything else still points at the old names.

The compiler checks most of this, since a missed reference will not build. Behaviourally, a test should still render the setup screen with all five numbered steps and their titles, including the voice count in the fourth step's title. It should show the install button or the Installed/Delete row depending on a voice's state, and list only installed voices in the speak test's picker. Those tests should pass with no change to their expectations.